The per-day scheduler settings (Sunday through Saturday) are not found under the names that configuration files use for them, which are written with a capitalised day, such as "scheduler.Sunday". Saved day schedules therefore do not load. These settings should map to those established names, and finding a setting by its key should not depend on letter case.

Today each SCHEDULER_<DAY> constant passes only a default value, so its key probably comes from the constant name through the usual convention. That likely produces something like an all-lowercase "scheduler.sunday", not the capitalised form that existing configs use. The cleanest fix is to give those seven constants explicit keys ("scheduler.Sunday" and so on) with the same empty default. I expect the enum already has a constructor that takes a key and a default, but I still need to check that. I prefer explicit keys over changing the naming rule, because a rule change would rename every other setting as well.

Mixed-case keys bring in the question of case. BY_KEY is filled in the static block from setting.key exactly as written, so a lookup that normalises its input to lowercase would miss "scheduler.Sunday". I will lowercase keys with Locale.ROOT when filling the map, so the result does not depend on the default locale (the Turkish dotless i is the classic trap). The lookup path probably lowercases too, but I need to confirm that, and also that Locale is imported. The key field itself stays in its original case, so writing still uses "scheduler.Sunday". A test should check that "scheduler.Sunday" and "scheduler.sunday" both resolve to SCHEDULER_SUNDAY, that the stored key keeps its capital, and that an existing lowercase key still resolves.